The in-hospital special help screen no longer builds. The department/staff picker has a new way to be launched and to expose its doctor and nurse selection types. The shared response observer base now takes a type argument, and the response bean is generic. This screen still uses the old forms. I want it to compile against the reworked APIs with no change in behaviour. Picking a bed doctor from either the link or the avatar area should still open the doctor picker, and the same goes for the nurse. Submitting the application should still react to a 200 result as before.

Today the screen has four picker click handlers. tvClickSelect_help and include6 open SpecialHelpInHospitalDepartmentActivity through startForResult with request code 111 and the TYPE_DOCTOR constant. tvClickSelectNurse_help and include16 do the same with 222 and TYPE_NURSE. The submit call to applySpecialHelpInHospital subscribes a raw ResponseObserver(). Its onNext and handleResult take an untyped ResponseDataBaseBean, and it only reads resultBean.result to check for 200. The picker's launch and type API has been reworked, and ResponseObserver and ResponseDataBaseBean are generic now, so every one of these call sites is out of date.

For the pickers, this screen has no hospital id to pass. It should use the picker's type-only entry point rather than the hospital-aware one that ApplyGuanChuangNurseActivity now uses. The type value must come from the picker's own doctor and nurse accessors, not from a local copy. DoctorListAdapter2 compares its type against the picker's nurse type to choose the nurse icon and to hide rating and speciality. A mismatched value would quietly show nurses as doctors. The request codes 111 and 222 stay as they are, so the result handling that maps them back probably needs no change, but it is worth a look.

For the observer, I type it as ResponseObserver<ResponseDataBaseBean<*>>. The overrides take ResponseDataBaseBean<*>, and super.handleResult still runs first. A concrete payload type would add nothing, because this code never reads the data field. The star projection also matches the sibling special-help activities, so the handlers look alike. A test should check three things: each of the four views starts the picker with the right request code and type, a 200 response still leads to the success path, and non-200 results are left to the base handler.